The vehicle list screen can crash in two cases. One is when the "刷新啦" refresh event arrives before the list adapter exists. The other is when a load-more response comes back with no data list. Also, after a new search is confirmed, the results should load as a fresh first page, not be treated as a continuation. The screen should stay stable and show correct results in all three cases.

onMessageEvent(SetBean) compares the event number to "刷新啦" and then calls clear and notifyDataSetChanged on xtfwdjadapter without checking it first, followed by onRefresh. An event can probably be delivered before the adapter is built, and that would throw a NullPointerException. I'll add a null check on xtfwdjadapter to the same condition, so a refresh event that arrives early is simply ignored. In the load-more branch of the response handler, getEx_Business_Car_PageLists().getData().size() is called directly. When the server sends a null data list it crashes instead of going to the else path. I'll check getData() for null before reading its size, so a null list falls into the same branch as an empty one.

In the search confirmation, the mode is set and the adapter is cleared and reset to mStartPage=1. Nothing tells the adapter's page state that this is a refresh, though. The response handler probably uses that state to choose between replaceAll and addAll. So before clearing, I'll call getPageBean().setRefresh(true), and the first page of a new search will replace the list.

Tests should cover three things: the refresh event arriving before the adapter exists, a load-more response with null data, and a new search after paging, which should show only page one.